The parcelable that carries a key, three flags and a Context hands field 4 across as an ActivityHolder parcelable. Its constructor rebuilds the Context from a binder through CertData.Proxy and ActivityHolder. Callers that pass or expect a plain GMS object-wrapper binder cannot round-trip this object. The Context should travel as a standard wrapped binder, and reading the object back should restore the same five fields.

Right now the constructor takes an IBinder, turns it into a proxy with CertData.Proxy.fromBinder, and unwraps that with ActivityHolder.unwrap to get the Context. writeToParcel does not write a binder for field 4. It writes a nested parcelable, a new ActivityHolder around the context. So the written form and the form the constructor accepts differ. One is a parcelable holder, the other a raw binder. A reader has to know about ActivityHolder to rebuild the object. I want both directions to use the GMS dynamic object wrapper. The constructor will unwrap with ObjectWrapper.unwrap over IObjectWrapper.Stub.asInterface(context). writeToParcel will write ObjectWrapper.wrap(context).asBinder() as an IBinder field through SafeParcelWriter. Field 4 then becomes a binder, which readIBinder can read straight into the constructor's IBinder argument.

Fields 1, 2, 3 and 5 and the header calls around them stay as they are. I also need a Creator that reads the five ids in any order, skips unknown ones and calls the constructor. The comment in the constructor should describe the object wrapper rather than ActivityHolder. ActivityHolder and CertData.Proxy may still be used elsewhere; that needs a look before removing anything. A test should write an instance, read it back through the creator, and check that key, the three booleans and the same Context instance come through. It should also check that an unknown field id is skipped.